The score pie chart divides the circle as if there were 100 tests, but the quiz has 120. With every test completed, the coloured slices overrun a full circle. Each slice should be its share of the 120 tests, so that all 120 together make exactly one circle.

ScoreCanvas counts tests into the perfect, high, mid and low buckets. It then turns each count into degrees with count*360/100. Each test is therefore worth 3.6 degrees, but there are 120 tests, so full completion would sweep 432 degrees and the slices would overlap. The divisor should be the real number of tests, 120, which makes each test worth 3 degrees. Ten perfect tests then give 30 degrees instead of 36. Integer division still drops fractions, but with 120 every count gives an exact multiple of 3, so nothing is lost.

I'm changing all four conversions together and updating the comment's worked example to match. The existing chart test's expected arcs change to n*360/120. A test should also save scores for every test up to 120 and check that the four arcs sum to exactly 360. The test saves score 10, which probably lands every one in the perfect bucket. I still need to check whether other places hardcode 100 as the test count.